Several player methods in this activity take their argument under the awkward name urll and then, on their first lines, copy it into a local url that is used for the rest of the body. The extra variable adds nothing and makes the code harder to read. The wanted outcome is that setUpExoPLayer, m3u8ExoPLayer and downloadurl take their parameter directly as url, with the redundant copy gone. Behaviour must stay exactly the same: same requests, same Referer handling, same playback and download dialog.

In setUpExoPLayer, m3u8ExoPLayer and downloadurl, the parameter is named urll and the body immediately declares String url = urll, then works only with url. Nothing ever reads urll again, so the copy is pure noise. It probably exists because a local was once needed for lambda capture, but a parameter that is never reassigned is already effectively final. In downloadurl, url is used directly as the StringRequest URL and is probably captured in the response lambda too. So I can rename the parameter to url and drop the local declaration without changing semantics.

The other option is to keep the parameter name and delete the local, renaming every later use to urll. That would spread the odd name through the method bodies, so renaming the parameter is the cleaner choice. The edge case is reassignment. If any of these bodies assigns to url later, for example while stripping a marker before building the request, the parameter would stop being effectively final. Any lambda that captures url would then fail to compile. I need to check each body for such writes before deleting the copy. The compiler will flag this at once if it happens.

Callers pass positionally, so no call site needs to change. The same cleanup applies in sibling activities: Streamtape's urll, Withreflink's srcc, M3u8's duplicate finalUrl1, and Playm3u's temporary ssri. No new logic is involved, so a test only needs to confirm the same behaviour. A given stream URL should still produce the same request, the same Referer and the same player source as before.